The callback interface that pay views and dialogs use to report actions back to their owners is called ActionCallback2. The name says nothing about its role, so the SMS verify box and the many listeners are hard to read. It should get a descriptive name that says it is a view-action callback.

PaySMSVerifyBox keeps its verify listener in a field typed as ActionCallback2. It exposes that listener through the static getVerifyListener and sets it through setVerifyListener. Many other classes implement or accept the same interface: the pay dialog event handlers, FloatDialogBase.setListener, BindCardPayView's password callback, and the containers' setOnBtnClickListener. The "2" suffix suggests a second version of something, but the interface carries a view, an action and that action's arguments, so the name misleads. I am renaming the interface itself to ViewActionCallback rather than adding a wrapper or subinterface. That keeps one type and avoids adapter glue across every implementer.

In this class that means changing the import, the field type, the getter's return type and the setter's parameter type. I am leaving the setter's parameter name actioncallback2 alone for now. Behaviour does not change. Every implementer and every caller, including files I still need to check, must switch over in the same step, or the build breaks. The real test is that the project compiles and that the verify flow still calls the listener it was given.